When a day's scan records are re-queried, or the task is finished, responses from the earlier query still arrive. They append items to the shared result and call the listener, so a new query can show a mix of old and new records. A finished screen can also get callbacks it no longer expects. Once a new query starts or the task is finished, stale responses should be ignored.

Right now requestScanListByTime clears mTrade.items, sets mIsFinish to false and starts paging. Each page's onSuccess or onFailed callback writes into the static mTrade and notifies mOnRequestTimeListListener. Nothing ties a response to the query that sent it. A page from an earlier query that lands after a new query starts gets merged into the new items. It can also overwrite total_count when it is page "1", and it fires the new listener. finish() only sets mIsFinish, and the callbacks never check that flag, so a finished caller is still called back.

I'll keep a static generation counter. The public entry point bumps it. The per-page request captures its value in a final local before issuing the network call. Both callbacks return early if mIsFinish is set or the captured value differs from the current counter. Checking mIsFinish alone is not enough, because a new query resets it to false and old responses would pass again. The counter handles that case. finish() also clears the listener, so the caller isn't held or called after teardown. Follow-up pages requested from inside the callback probably go through the internal overload, so they reuse the current generation and do not bump it. That needs a look. A test should start query A, start query B before A's first page returns, then deliver A's response. It should check that B's items, total and listener are untouched, and that no callback fires after finish().